The work-tag lookup in SwitchRunnable goes through Room helpers with opaque names. The query class is `z_2`, with the pool `D`, binding via `C(value, index)` and release via `i()`, and the cursor comes from `Z4.v_2.o`. That makes the code hard to read and easy to misuse, for example by swapping the value and index arguments. The same query path should be written against Room's public query and cursor API, with behaviour unchanged, so it matches the rest of the database code being moved over.

Right now the runnable builds a one-slot query that selects ids from workspec, excluding states 2, 3 and 5, for work tagged "offline_ping_sender_work". It gets the query from `z_2.acquire` and binds the tag with `C`, value first and index second. It asserts that the call is not inside a suspending transaction and opens a cursor through `Z4.v_2.o`. In a finally block it closes the cursor and calls `i()` to return the query to the pool. The logic is fine; the problem is that every call site spells Room's API in unclear names, so a reader cannot tell what `C` or `i()` do without chasing them down.

I want to use `RoomSQLiteQuery.acquire`, `bindString(1, tag)`, `DBUtil.query(db, query, false, null)` and `release()`. The sibling DAO loaders are moving to the same names. `bindString` takes the index before the value, the reverse of `C`, so each bind has to be rewritten carefully rather than renamed. I am passing `false` and `null` for the copy and cancellation arguments. I assume the old `o` helper behaved as an uncopied, non-cancellable query, but I should check that against its body. The unused `queryPool` read stays and only its name changes. The `z_2` import goes away and the imports for `DBUtil` and `RoomSQLiteQuery` come in.

Release must still happen in the finally block even if reading the cursor throws, and all ids must still be collected before any cancel runs. A test should insert work tagged "offline_ping_sender_work" in a mix of states. It should check that only ids in states other than 2, 3 and 5 come back, and that repeated calls still work, which shows the query goes back to the pool each time.